The adapter's rotation animator builds its interpolator through an opaque reference into the expandable-layout library, a class called d_2 called with a bare 8. That name is unclear and no longer lines up with the library's public API as the project now uses it. The code should use the library's named utility and a named linear-interpolator constant, so it builds and reads clearly.

In RecyclerViewRecyclerAdapter, createRotationAnimator makes an ObjectAnimator on "rotation" with a 300 ms duration. It sets the interpolator with d_2.a(8), imported from com.github.aakira.expandablelayout. Neither the class name nor the magic number 8 tells a reader what curve this is. The sibling BaseActivity is moving its mndialoglibrary and permission imports to real class names such as MProgressBarDialog and AndPermission, so this import probably has to move the same way for the project to compile.

I'm switching to Utils.createInterpolator with Utils.LINEAR_INTERPOLATOR, assuming that constant is the one that matches the 8 used today. I still need to check the library's constant values. If LINEAR isn't 8, the rotation easing would change without anyone noticing. The duration and property stay as they are. A quick check should confirm the project builds and that the animator's interpolator is a LinearInterpolator.